The cart and checkout tests each carry their own copy of the steps that log in, fill the cart, start MainActivity, switch to the cart tab and wait for its lines to load. The two copies have already drifted apart. The checkout copy grants the runtime permissions MainActivity would otherwise ask for, and the cart copy does not. The cart copy also leaves out that step's comment. I want one shared way for any test to reach a loaded cart tab that behaves the same everywhere, so the next fix to this setup only has to be made once.

Today the private openCart in CartTest logs in, calls addToCart for each goodsId/number pair, builds MainActivity, clicks ll_orders, and waits for the ThirdFragment to exist and show lines. It then waits for the pending answers and stores the fragment view in cart. CheckoutTest's openCart does the same steps with a single pair. Before building the activity it also grants CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, with a note that these were granted at an earlier start so MainActivity asks for nothing. The cart version skips the grant, so the two tests start MainActivity in different states. Probably the cart tests pass only because nothing there trips over a permission prompt.

I plan to move the body into a static helper on CartTest that takes the phone and the varargs goods, does the grant, and returns the MainActivity. Static fits because CheckoutTest already statically imports lines, row and text from CartTest, so one more import follows the same pattern. A base-class method on AppTest could also work. But this setup is specific to the cart tab, and keeping it beside lines() keeps the waits next to what they check. I return the activity rather than the view because both callers keep main as a field and can look up the ThirdFragment view themselves. Each private openCart then shrinks to two lines: call the helper, then take the fragment's view. Inside the helper the local must be a new variable named main and not the field, so the await lambdas capture a local. That also keeps the helper usable from a static context.

In CheckoutTest the Manifest, Fragment and RuntimeEnvironment imports stop being used and have to go. CartTest gains Manifest and RuntimeEnvironment. With RuntimeEnvironment imported, the fully qualified org.robolectric.RuntimeEnvironment in the goods-details cart test can become the short name. The varargs signature covers CheckoutTest's single goodsId/number pair without changing how it is called. An odd-length goods array would still fail on goods[i + 1], as it does now.

No new test is needed. The existing cart and checkout tests pin the behaviour down: they should pass unchanged, with the cart tests now starting MainActivity with permissions granted. One thing to check is that no cart test relied on MainActivity asking for permissions, for example by looking for a permission request or dialog right after start.